The shared helpers for logging, device identification and list/string handling are being consolidated into one common package, and the application's accessor for the signed-in user's id is being renamed. The order screen still calls the old utility classes and the old accessor, so it no longer fits the reorganised codebase and keeps the retired helpers alive. The order screen should use the consolidated helpers and the renamed accessor, and behave exactly as before: same request parameters, same logging, same banner and paging behaviour. Then the old helpers can be removed without breaking this screen.

The order fragment depends on four classes from the utils package. It calls LogCat.i for every diagnostic line and DeviceUtils.getDeviceID to fill the "deviceId" request parameter. It uses StringUtil.getListCount to size the myself and top lists and StringUtil.formatStringNotNull to put banner titles into photoTitle. It also reads the user id through getNanduApplication().getLoginUid() when it builds both the refresh and load-more parameters. Constants still comes from utils, and I keep it there.

The helpers now live in com.tallario.common under new names. Logger2.logInfo replaces LogCat.i. DeviceIdProvider.getDeviceId replaces DeviceUtils.getDeviceID. StringUtils.sizeOf and StringUtils.toDisplayText replace getListCount and formatStringNotNull. The application exposes the uid as getUserUid. This fragment has to move to those names so the old classes can be retired. OrderListFragment, LightAppFragment and LBSFragment get the same treatment. Several of them also pick up activities from the new _activity package and, in LBSFragment, PreferenceUtils in place of SharedPreferencesUtils.

I could leave the old utils classes as thin delegating shims and skip touching call sites. That would keep two names for every helper and postpone the cleanup indefinitely. So I rewrite the call sites directly. It is a mechanical rename: each import swaps, and each call keeps its arguments and its position. Nothing about control flow, locking or request keys moves.

The behaviour I must not disturb rests on what the new helpers return, and I need to confirm they match the old ones. The paging logic leans on sizeOf for several things. It returns false when the new myself list is empty or missing. It reports more pages only when size > row - 5 and size > 5, so with row 20, sixteen items continue and fifteen stop. getCount returns the myself size when mContentBean is present. Each of these assumes a null list counts as zero, as getListCount presumably did. If sizeOf threw on null, the guards in the load-more path and getCount would break. The banner code also assumes toDisplayText, like formatStringNotNull, turns a null title into something printable. The fragment itself checks for null and empty titles before the else branch in initView that calls it. getDeviceId must return the same identifier for the same device, or the server would see a different id in the "deviceId" parameter. getUserUid must return the same value getLoginUid did.

Other files still need a look. Anything else importing DeviceUtils, LogCat or StringUtil has to migrate before those classes go, and the other changed fragments cover only part of that. BaseListFragment and the application class presumably already provide the renamed accessor, but I should verify that compilation is clean across the module. Tag strings and log message text stay word for word, so existing log filtering keeps working.

A test should pin down the parts a rename could quietly alter. The refresh and load-more params must still carry "a"="lists" on refresh, and "uid" and "deviceId" on both, with the same values as before. The load-more result must stay false for a null or empty new page and true for sixteen items at row 20, false for fifteen. getCount must return zero when the content bean is null. The banner title must still be hidden for an empty recommend_title and shown for a non-empty one.